The PDF list screen spells out full package paths wherever it builds a confirmation dialog or starts one of its background tasks (split, remove password, already-encrypted notice, unlock-first prompt, compress, encrypt, unlock). These long qualified names make the dialog and task code noisy and harder to scan. They also stand out against the rest of the activity. I want these call sites to read cleanly with plain class names, as part of a wider tidy-up across the activities. Behaviour must not change: the same dialogs with the same messages and buttons, and the same executor for the tasks.

Right now the activity builds its simple message dialogs with android.app.AlertDialog.Builder, written out in full at each use. That happens in the split confirmation, the "This PDF has no password" notice, showEncryptedDialog, and showUnlockFirstDialog. CompressTask, EncryptionTask and UnlockTask are each started through executeOnExecutor with com.artifex.mupdflib.AsyncTask.THREAD_POOL_EXECUTOR, again fully qualified. Nothing here is broken. The code is just cluttered, and the same cleanup is happening in sibling activities, where redundant locals and outer-class qualifiers are going away.

The plan is to replace each qualified reference with the simple names AlertDialog.Builder and AsyncTask.THREAD_POOL_EXECUTOR. The real risk is name resolution. A simple name binds to whatever the file's imports say, and that could quietly differ from the package written out today. I still need to look at the import block. If AlertDialog is already imported from another package, such as the AppCompat variant, these dialogs would switch implementation and might look different. If nothing imports it, I add an import for android.app.AlertDialog. The same check applies to AsyncTask. The comment in the compress path says the work runs on the MuPDF library's thread pool. So AsyncTask has to resolve to com.artifex.mupdflib.AsyncTask, not android.os.AsyncTask. Otherwise the comment turns false, and the executor may not match the task type. CompressTask, EncryptionTask and UnlockTask probably extend the MuPDF AsyncTask, which is likely why the qualification was written out. If android.os.AsyncTask is already imported for other uses in this file, the two names collide. In that case I keep the MuPDF qualification rather than force a rename.

I could also adopt the AppCompat dialog throughout while I'm here. That is a visible styling change, though, and this task asks for none, so I stay with whichever AlertDialog the current qualified name points to. The message strings, the R.string.ok and R.string.unlockPdf buttons, and the listeners stay as they are. In the password dialog, the task still starts before dialog.dismiss(), reading the typed password once.

There are few edge cases. Each dialog has to be built from the same context as before: ListPdfActivity.this in most places, and the passed-in context in showUnlockFirstDialog. The compress task still receives path as its argument. The encrypt and unlock tasks still take their inputs through their constructors. If the imports are missing or ambiguous, the compiler will say so, which is the main safety net for this edit.

For checking, this is mostly a compile-and-smoke concern. A useful test or manual pass opens each dialog and confirms its message text and buttons. The split one should read "Do you want to split this PDF?", and the others "This PDF has no password", "This PDF was encrypted" and "Please unlock PDF first". It also runs compress, add-password and remove-password on a sample file and confirms they complete off the UI thread as before.